The reimbursement task row binding still depends on a set of one-off project helpers: a custom text adapter, a local binding-component type, a separate string helper, and two numbered click-callback classes. Other binding classes are being moved to the standard androidx data-binding types and to the shared project helpers, so this one has fallen out of step and will stop matching the listener interface. I want this row to use the same text adapter, binding component, string utilities and click plumbing as its siblings. Text, visibility, two-way edits and click reporting must behave exactly as they do today.

Right now `ItemReimTaskBindingImpl` pushes text into its views through `TextBindingAdapter.setText` and reads it back in the inverse listeners through `TextBindingAdapter.getText`. It attaches watchers with `TextBindingAdapter.setTextWatcher(view, null, null, null, listener)` and accepts a `BindingComponent` in both constructors. It decides row visibility with `AppStringHelper.isBlank` and builds the claimed-amount label with `AppStringHelper.appendString`. The attachment list and the eligibility link get their listeners from `ViewClickCallback5` and `ClickCallback9`. Both callback paths end in `viewListener.onItemAction(...)`.

The trouble is that these are parallel local copies of things that already exist elsewhere. The manager expense binding and the accommodation request binding are moving to androidx `TextViewBindingAdapter`, `DataBindingComponent` and `InverseBindingListener`. Their click callbacks are also moving to `com.fenvora.IndexedClickListener.ItemClickCallback`. If this file keeps the old types, the module ends up with two ways of doing the same job. Once the old classes go, this file probably stops compiling.

The androidx adapter has the matching pieces I need. `getTextString` reads the view's text back as a string. `setText` covers the one-way assignments. Its `setTextWatcher` takes the same three-callback-plus-listener shape, so the `null, null, null, listener` calls carry over argument for argument. `mapBindings` on `ViewDataBinding` works with `DataBindingComponent`, so typing both constructors with that type keeps the call and the `super` call as they are. For the string checks I'll use the shared `StringUtils.isBlank` and `StringUtils.appendString`. The dirty-flag masks stay as they are, because only the call targets change. That includes the 0x400 one-time setup block and the 0x401 replace-only block.

For clicks, I could keep the numbered callbacks and only rename the listener method, but that leaves the duplication in place. Instead, `mCallback215` becomes a `com.fenvora.ViewClickAdapter3` with id 1, and `mCallback216` becomes a `com.fenvora.IndexedClickListener` with id 2. The class then implements `IndexedClickListener.ItemClickCallback` and `ViewClickAdapter3.ViewClickCallback` in place of the old pair. I still need to check that `_internalCallbackOnClick` and `_internalCallbackOnViewClicked` match the method names and parameter lists those interfaces declare. The ids must stay 1 and 2 so nothing downstream sees a change. `ViewListener` is probably renaming `onItemAction` to `onItemClicked`, so both call sites switch. The eligibility click still passes the item and 11, and the attachment click still forwards its two arguments. I'll also check that every `ViewListener` implementer picks up the new name, or the rows go silent.

For edge cases, the androidx `setText` should skip the write when the text is unchanged, which avoids watcher loops during two-way binding; I'll check that's true and that the old helper did the same. The null checks on `mItem` in the inverse listeners remain, so a detached row ignores edits. `CheckBoxUtils`, `InverseListener` and `ViewBindingAdapters` stay, since they aren't part of this consolidation. The radio-button pair and the recycler adapter setup are therefore untouched.

A test should bind an item and type into the approved-amount, comment and conversion-factor fields, then assert the item's setters received the text. It should set a blank description, location, date or unit and confirm the whole row hides. It should check that the claimed-amount label is the currency followed by the float-to-string exchange rate. Clicking "view eligibility" must call `onItemClicked(item, 11)`. An attachment click must forward its arguments unchanged.